The order-making screen no longer compiles after the shared network and image-compression APIs were updated. Both subscribe callbacks in the order-info request fail to build. The screen should build again and keep behaving as before: it shows the order on success, an empty page when there is no data, and an error page on failure.

In ZhiZuoActivity, the order info request subscribes with two anonymous objects. They are typed as Consumer<OrderInfoModel?> and Consumer<Throwable?>, but their accept overrides take non-null OrderInfoModel and Throwable. Once the Net API surface is typed more strictly, which is probably why other files need getBankInfo(), getUpCase() and non-null ids, those overrides no longer match the interface's accept signature, and the compiler rejects them. I could make the parameters nullable instead. But RxJava never delivers a null item or a null error, and the body already treats model as non-null. So the better fix is to drop the nullable type arguments and keep the parameters as they are.

The body does not change. A response with no data still leads to the empty page, and only a thrown error calls showPagerStatus(mBgView).showError(). The related edits in other files also need to land: the OnCompressListener callbacks gain an index argument, several calls move from property access to getter calls, and some ids must be non-null. The check is a clean build, then loading an order with data, with no data, and with a failing request.